When the server refuses a whole-book save through pod/editpodv2, for example because the book is locked, the editor treats it as if the save went through. The pending page changes are dropped, and the user gets no word of why the save failed. After a refusal, the edits should stay pending and the server's message should be shown. That way the user knows what happened and a later save still sends everything.

In EditBookPresenter, the save subscriber clears changedContentIDs, deletedContentIDs and addContentIDs whenever a response arrives. Its own comment says they are cleared only on success, but the code never checks response.success(). So a refusal, which still arrives as a normal response rather than an error, empties the pending lists. After that, hasAnyChange() reports nothing left to save. The fix is a guard at the top of the subscriber: on a failed response, pass response.getInfo() to editBookView.showTipMsg and return before any clearing. Handling it here, not in the error callback, fits because the refusal is a valid response carrying an info string.

In the whole-book test I'll route /pod/editpodv2 to StandInServer.fail("书本已锁定") and save. Then I'll wait for showTipMsg with that text and assert hasAnyChange() is still true. I'll restore the old handler in a finally block so the existing successful save, with its "保存成功" tip and cleared state, still runs afterwards and shows the retained lists were sent.